The config loader reports failures and diagnostic messages to the crash reporter through static calls. The crash reporter now works as one shared instance rather than a set of static methods, so these call sites no longer match how it is used. This blocks the wider goal of letting the app start in a plain local environment, such as under Robolectric, where reporting has to be set up in one place. The loader should send its exceptions and log lines to that shared reporter. What it reports and when must not change.

Every reporting path in TelvoZoLoader calls CrashReporter statically, through recordException and log. These calls cover several cases. An exception while handling the cached config is reported. So are the four validation failures in isValidConfig: null config, no admob network, no ad units, and no default country. Each of those logs a message that includes the country code. The last group is the user-stats load exception, the failed config load, the "Incorrect server config" retry, and the outer exception in fetchConfig. The reporter is becoming a single instance reached through CrashReporter.getInstance(), so each of these sites has to go through that instance.

I keep this to a mechanical swap at each call site. One other option is to keep static forwarding methods on CrashReporter so callers stay untouched. That would leave two ways to reach the reporter, and it would hide whether the instance was ever set up. Another option is to inject a reporter into the loader. That would change its constructor and every caller for no immediate gain. Going through getInstance() keeps the loader's shape as it is and matches the rest of the code.

The messages, the exception wrapping, the return values, and the control flow all stay exactly the same. isValidConfig still returns false after each log. The retry still bumps retryCount, clears the cache entry, records the exception and calls fetchConfig again. The catch blocks still print the stack trace before recording. One thing needs a look: what getInstance() returns before the application has initialised the reporter. Several of these calls sit inside catch blocks. If getInstance() threw or returned null there, an already-failing load would be masked by a second error. I need to confirm that the instance is always usable, probably as a no-op when reporting is not configured. Other classes probably still use the static form and need the same treatment.

A test should drive the loader with a null config, and with a config that has no admob network. It should check that isValidConfig returns false and that the shared reporter receives the expected log line. A failing config fetch should produce one recorded exception. Together with starting the app under the Robolectric start program, this shows that reporting no longer depends on a static setup.